Across the TOM persistence classes, every call to cache.addOrReplace passes a bare literal 1 as its mode. Readers cannot tell what that number means, and one comment even calls it a "count". The calls should state their intent so the cache semantics are clear and consistent.

In LinkBoundaryTemplateB, the two result-building loops handle a row missing from the cache the same way. Each builds a copy with new LinkBoundaryTemplateB(tomObject), hands it to cache.addOrReplace(cachedObject, 1) and keeps the returned reference. The second argument is a mode selector, but the literal hides that. The same magic number appears in TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, NavigationException and other classes. In NavigationException a comment wrongly describes it as a count. I want one named constant on TomCacheBase, MODE_ADD, that every caller references instead of the number.

MODE_ADD has to equal 1, so runtime behaviour does not change. Before editing, I still need to confirm that TomCacheBase defines it with that value. I also need to check that each touched file can resolve TomCacheBase, through a shared package or an import. A per-class constant would have scattered the meaning again, so I'm not using one. The sweep covers every generated class, including ones beyond those listed. No behavioural test is needed. Compiling, plus the existing cache tests passing unchanged, is enough to pin it.